ArtworkTarget, which delivers a loaded artwork bitmap to one of five player screens depending on its mode, is built on the project's own bitmap target and transition types rather than Glide's. The surrounding screens are moving to Glide's real API, so this target has to be usable directly as a Glide target, with a properly typed bitmap callback.

Today ArtworkTarget extends BitmapTarget and overrides onResourceReady(Object, ImageTransition). The switch on mode then hands the resource to whichever screen the target field holds. The activities that use it are being moved onto Glide: StationRadioPlayerActivity now keeps a Glide RequestOptions and imports Glide and RequestBuilder, and the fragments import Glide's Bitmap types too. Those callers will probably pass this object straight to a RequestBuilder<Bitmap>. That only works if it is a genuine Glide target. The fix is to extend CustomTarget<Bitmap> and take a typed Bitmap and a Transition<? super Bitmap>. I'd rather do that than wrap or adapt the old BitmapTarget, because keeping the parallel type would leave two callback shapes.

The body of each mode branch can stay as it is. Where it used to cast the Object resource to Bitmap, it now receives one directly. CustomTarget also requires onLoadCleared(Drawable), and Drawable is already imported, so I still need to check that ArtworkTarget has that override with a matching signature. I also need to check whether anything else still references BitmapTarget or ImageTransition. A test should confirm that each mode delivers the bitmap to its matching screen type once loaded through Glide.